When an OracleSegmentedSeekableStream declares a segment that runs past the end of its parent stream, reading misbehaves once the parent runs out. Reads should return the bytes that really exist, then report end of stream with -1, and leave the file pointer at the point where data ended.

Today the bulk read loop calls m_str.read and only treats a zero count as an error. A -1 from the parent goes straight into numRead, curOff, m_pointer and the segment offset. That corrupts the return value and the pointer, and the loop probably keeps going. The single-byte read() has the same flaw: it advances m_pointer and m_segOffset even when the parent returns -1. The m_pointer >= m_streamLength guard does not catch this, because the declared segment length is larger than what the parent holds. So the parent's end has to be checked right after each read, before any counters move.

In the loop, a negative count returns numRead if anything was read and -1 otherwise. In read(), a negative byte returns -1 and leaves m_pointer unchanged. I prefer this to trimming the segment lengths up front, because the parent's length may not be known ahead of time. The test uses a 10-byte parent with one segment at offset 4 and length 20. It should pin down that the first read gives the 6 real bytes, that later bulk and single-byte reads give -1, and that getFilePointer stays at 6.